The host-to-client mapping in VerticalApi repeats the client key strings as bare literals, even though its own comment says they must match the NetClientKey values. If a key is renamed, the mapping silently drifts and requests fall back to MAIN. The mapping should follow the keys directly.

Today the `when (host)` compares the host against the hard-coded strings "main", "text", "vertical" and "edith". Only the MAIN and TEXT branches and the `else` fallback then use the NetClientKey constants to pick a client. The comment states the intent that host strings match NetClientKey values, but nothing enforces it. If a key value in VerticalNetConstants changes, the literal branch stops matching. That host then quietly drops into the `else` fallback and gets the MAIN client instead of failing. I need to confirm that NetClientKey defines VERTICAL and EDITH alongside MAIN and TEXT, and that their values are the same strings, so that behaviour is unchanged today.

I'll switch each branch condition to the matching NetClientKey constant and leave the branch bodies and the `else` fallback as they are. Using the constants as `when` conditions still works as equality checks, so a null or unknown host behaves as before. A test should pin down two things. First, each NetClientKey value routes to its intended client, with VERTICAL going to getVerticalApi and EDITH to getEdithApi. Second, null and unrecognised hosts still get the MAIN service.